Starting the print service in the foreground goes through four helpers that differ only in which screen type they accept; all call the same Context method. Any screen that needs to start the service should use one shared path, so callers stay consistent and new screens need no extra helper.

Today NotificationChannels has startForegroundFromLogin, startForegroundFromMain, startForegroundFromPrinter and startForegroundFromSetup. Each takes one concrete activity type and just calls startForegroundService(intent) on it. That is also why the class imports LoginActivity, MainActivity, PrinterActivity and SetupActivity. Adding a new overload per screen could be done, but it only grows the duplication. I'd rather have a single NotificationChannels.startForegroundService that works with any of these callers, probably by taking a Context. With that, the four methods and the four activity imports go away.

Every caller has to switch over. That means SetupClickListener (including the comment that names the helper), LoginActivity.resumeSession, MainActivity and PrinterActivity. The conditions around each call stay the same: the server and printer-name checks, and the SDK_INT >= 26 branch in SetupClickListener that falls back to startService on older versions. Whether the other callers need a version guard still needs a separate look. A test should check that each entry point still starts PrintService with the action "com.nordatra.print.INICIAR".